The device-add screens test the endpoint type against bare numbers such as 12, 110300001, 10000002 and 100100003. Nothing in the code says which device each number means, so a reader has to consult a comment or guess. Any change to how a device type is handled means hunting down every copy of the number by hand. The two host types are the worst case, because several checks across the add-success, config-fail and mini-check screens have to stay in agreement. The type checks should name the device they refer to. Behaviour should stay exactly as it is.

In the camera config-type selector, the activity reads `ep_type` from the intent and compares it against the literal 12 in four places. The checks decide whether to show the mini LQ wifi/line images, whether the title is "智慧家居主机+添加", and whether both the wired and wireless buttons route to DeviceCheckPowerActivity rather than the camera guide. Only a comment says that 12 is the smart home host. The neighbouring screens repeat the same pattern with 12 and 110300001. In VHostAddSuccess_06, the bind in onCreate and the unbind in onDestroy depend on identical tests. If one of those drifts, unbindService runs on a connection that was never bound.

I plan to use the named values in the project's EpConstants class. VANE_NET_MINI_LQ covers type 12 and KPL_ALARM_HOST covers 110300001. DeviceCheckPowerActivity's switch cases need constants too, such as AIR_CLEANER_EPTYPE and PT_FUN_HEATER. Because they are compile-time constants, switch cases can use them directly, and the compiled comparisons stay the same. Each constant's value needs checking against the literal it replaces, since a single wrong digit would quietly send a device down the wrong path. A local constant in each activity would be the smallest edit, but it repeats the problem one level up. DeviceCheckPowerActivity already calls EpConstants.getDesc, so EpConstants is the established home for these values.

This file needs only the import and the four comparisons. The other screens follow the same pattern, and the bind/unbind pair has to switch over together. The lingering comment that refers to "Type 12" can stay, though the name now carries the meaning. No runtime behaviour should change. A test could start this activity with ep_type 12 and with some other value, then check the title and which activity each button launches. Running the same test before and after the refactor would confirm nothing shifted.